Several UI tests open the cat-things detail screen for a freshly created post. Each one hand-builds the same extras map, with the post's "Id" and "zanItem" set to -1, and HomeJobsTest also repeats the unchecked cast that fetches the user's life posts. This copy-paste makes the tests noisy, and any change to how the detail screen is opened would have to be made in several places. The home link test and the show posting test should reuse the existing helpers for building the detail extras and for fetching a user's posts. Test behaviour should not change.

In HomeJobsTest, J26_linkInABroadcastOpensAfterConfirmation creates a post with a link. It then fetches that user's life list by calling getMyLife through TestServer.call and casting the result to List<CatTingsModel>, which is why the method carries @SuppressWarnings("unchecked"). It builds a HashMap with "Id" and "zanItem" = -1 and opens CatThingsDetailActivity with it. ShowPostingTest builds the same map inline. Both tasks already have helpers elsewhere: CatLifeTest.post(id) builds exactly that map, and ShowPostingTest.myLife(userId) wraps the getMyLife call and its cast. Both helpers are package-private, and since HomeJobsTest probably sits in a different package from the cat activity package, it can't reach them.

I'll make both helpers public and call them from the two tests rather than write a third copy or move things into a new shared utility. The helpers already exist and already encode the convention, so widening their visibility is the smallest step. For HomeJobsTest this means importing CatLifeTest and ShowPostingTest, dropping the CatTingsModel import since the cast moves into myLife, and removing @SuppressWarnings on J26 because the method itself no longer has an unchecked cast. The HashMap and List imports may still be used elsewhere in the file, so I'll leave them alone unless the compiler flags them. In ShowPostingTest the inline map becomes CatLifeTest.post(post.getId()), with a new import.

Behaviour must match: the same keys, the same -1 zanItem, and the first item of myLife(me). The existing assertions stay as they are and already pin down the outcome. J26 waits for the content text starting with "报名看" and clicks the URL span. The ShowPostingTest check waits for the goods title and expects ll_good to be visible. If these still pass after the refactor, the refactor is correct.